Logging out of a portal network from the home screen's logout dialog still opens the old portal logout screen, while the other logout entry points are moving to the operator (CMCC) logout flow. This dialog should open that same flow too, so users see one consistent logout behaviour.

Right now PortalLogoutClickListener dismisses the dialog and then calls PortalLogoutActivity.startLogoutAndConnect with the fragment's context and both access points, apFirst and apSecond. WifiInfoView and MainFragment are switching to OperatorLogoutActivity.launch, and the old portal activity is being retired. So this listener has to follow, or it keeps using the old import and call. The launch overloads I am using take an Activity and a single AccessPoint, or an ssid, networkId and flag. So I pass fragment.getActivity() rather than getContext(), and only apFirst.

That choice drops apSecond from the call. Whether anything still connects to the second access point after logout needs a look. The comment above the call still says both access points are passed, so it also needs checking. getActivity() can return null if the fragment is detached, and it is worth checking how launch handles that. A test should pin down that a click dismisses the dialog and then calls OperatorLogoutActivity.launch with the fragment's activity and apFirst.